In TimerViewModel's gate-refresh loop, one scratch variable named gatesResult holds the result of each scheduler permission check in turn: battery optimisation, notifications and background restriction. The name suggests it holds something about the gates state, which sits right beside it as gatesState and gates, so readers can mistake which value is being unwrapped. I want that variable renamed to say it holds a single check's result. Behaviour, fallbacks and the compare-and-set update must stay exactly as they are.

The loop reads the current Gates from gatesState, then calls scheduler.canScheduleExactAlarms, isIgnoringBatteryOptimizations, areNotificationsEnabled and isBackgroundRestricted. Each call is wrapped so a Throwable becomes ResultKt.createFailure. A Result.Failure is replaced by a default, and the Boolean is unboxed into exactOk, batteryOk, notifOk or restricted. The last three checks reuse one Object local called gatesResult. That name is misleading because it sits next to gatesState and gates but never holds a Gates value, only the outcome of one permission query. The comment on the background-restriction check, which says a failure there falls back to false, is harder to follow when the variable's name points at the wrong thing.

I'm renaming it to checkResult and leaving the structure alone. I could split it into one local per check, but the loop already reuses a single slot and assigns each boolean straight away, so separate variables would add lines for no gain. A rename keeps the change mechanical and easy to review. The exact-alarm check assigns to exact rather than this local, so it stays untouched. The declaration, every assignment, each instanceof Result.Failure test and each unboxing cast must all use the new name together, or the code won't compile. The fallbacks stay as they are: true for the battery and notification checks, and false for background restriction. The compareAndSet call building Gates.copy with the same arguments also stays unchanged.

The local is method-scoped, so nothing outside the method can refer to it. Since behaviour is unchanged, any tests should keep passing. An existing or new test should still pin down the fallbacks: when the battery or notification check throws, the gate reads true, and when the background-restriction check throws, restricted reads false.